When the user backs out of picking or taking a photo, the activity still tries to upload an image and can fail. Separately, if the server's reply can't be handled, the failure is only logged and the user sees nothing. Cancelling should do nothing, and server errors should tell the user to retry.

Right now onActivityResult calls uploadImage(requestCode, data) unconditionally, whatever the resultCode. If the user cancels the camera or gallery, data is probably null or has no image, so uploadImage goes ahead with nothing useful and likely fails. I'll guard the call so it runs only when resultCode == RESULT_OK. The super.onActivityResult call stays after it, unchanged. That gate is simpler than adding null checks inside uploadImage, because the cancel case is about the result status, not the payload. uploadImage probably still needs its own checks for an OK result with an empty intent.

The second problem is in the catch block that parses the server response. It prints the stack trace and logs "异常抛出了！！", but the user gets no feedback. I'll add a long Toast on MainActivity.this saying "服务器返回信息出错了，请重试！". This handler may run on a background thread, where a Toast would crash, so I still need to check that it runs on the UI thread. A test should check two things: a cancelled result never reaches uploadImage, and a malformed response shows the toast.